The lookup of the content server's base address (the server_base_url setting, falling back to the bundled default string) is copied by hand into the campaign image loader and several other places. These copies can drift apart. Every caller should resolve the address the same way, from one place.

Right now CampaignImageTask.doInBackground builds a SettingsStore from the activity and reads "server_base_url", falling back to R.string.server_base_url. It then resolves the campaign url against that base with new URL(base, url). The same expression appears in the audio fetch in BibleDataLoader, in the remote-config step of SdkInitializer, in the promotion lookup, in the translation download and in RemoteListActivity. Some of these go through getSPUtil() or getPrefs() instead of SettingsStore. I should check that those read the same store, because otherwise unifying them could change which value is returned.

I'll give NetworkUtils a static getServerBaseUrl(Context) that does exactly the lookup SettingsStore does today. NetworkUtils already holds the network helpers, so it is a natural home. I'll point every caller at it and drop the R and SettingsStore imports where they are no longer used.

URL resolution stays as it is. A path-only campaign url still resolves against the base, and an absolute one still overrides it. A test should pin down two cases: the stored setting wins when present, and the resource default is used when it is absent.